When the Aadhaar upload gets a successful HTTP response but the JSON body lacks "status", "message" or "data", or can't be parsed, the progress dialog just disappears and the user sees nothing. They should get a short message asking them to upload the image.

In the success branch of AadhaarUploadCallback, the response body goes into a JSONObject, and getBoolean("status"), getString("message") and getString("data") are read. Any missing key throws, and so would a malformed body or other trouble later in the try. The catch block only prints the stack trace and dismisses progressDialog, so the flow ends silently. The comment above those reads even says nothing is shown in that case. The user can't tell whether the upload worked or that they should try again.

The smallest fix is to show a short Toast in that catch right after dismissing the dialog, with the text "Please upload image ". I'll use the activity we already hold as the context and update the comment to say a toast is shown. Toast needs to be imported if it isn't already. The non-successful else branch stays as it is. A test should feed a successful response missing "data" and check that the dialog is dismissed and the toast appears.